When the online high-score list arrives over the network in more than one chunk, the game shows only part of it, or garbage. The server sends a known content length, but the body is not guaranteed to arrive all at once. The full list should always show, no matter how the response is split in transit. Otherwise players see truncated or broken hall-of-fame entries.

In getScore, when the content length is known and positive, the code allocates a byte array of that length and calls is.read(data) once. A single read only returns what is available at that moment. If the server flushes part of the body and sends the rest later, the array stays partly zero. Those zero bytes then become chars in the score string, so the parsed list is cut short or corrupted. The byte-by-byte branch for an unknown length reads until end of stream, so it does not have this problem. I could write a loop that keeps calling read with an offset until len bytes are in. But wrapping the stream in a DataInputStream and calling readFully does exactly that, with end-of-stream handling built in, and adds less code. The Javadoc also says "one read of that size", so it needs rewording to say the method reads exactly that many bytes.

The test should pin down the split-arrival case. It stops the usual fake server and, on the same Phone.port, binds an HttpServer that declares the full Content-Length. That server writes the first 11 bytes, flushes, sleeps, then sends the rest. After the hall-of-fame notice and SOFT1, the screen text should equal the complete "Top 10 scores" list with both Bob and Ann correctly formatted. The replacement server must be stopped in a finally block.